The tree-style class filter stores its rows in a holder whose field names have nothing to do with what they carry. The class id sits in createdAt, the display name in url, the tree depth in count, the "has no visible children" flag in active, and the expanded state in hidden. The rendering, selection and expand/collapse code therefore reads as though it were about timestamps, links and visibility. That makes it easy to misread or break. Each field should be named for what it actually holds, and behaviour should not change.

Today the adapter sets the row label from getUrl. It indents the arrow by getCount times 15dp and makes the arrow INVISIBLE when isActive is true. It picks arrow_up when isHidden is true and passes getCreatedAt to onShrinkClick. Every one of these works, but only because toClassItem in the filter activity packs the ProductClass into those slots. A comment there was needed just to explain the mapping. Worse, "hidden == true" actually means "expanded", which reads as the opposite of what the code does.

I'd rather rename the fields of the holder itself to name, id, leaf, level, expanded and the unused caption to source. The alternative is a separate class-specific type or keeping the comment, but the holder is only a plain data bag, so renaming it is the smallest honest fix. Every caller has to move with it. That means both ShrinkAdapter variants: bindItem, the click listeners, selectedId comparison and toggleSelect. It also means toClassItem, onSelect and toggleClassExpanded in AnalysisFilterActivity. Any other users of ItemInfo still need a look so nothing keeps calling the old accessors.

The semantics must stay identical. The id remains a long, so -1 still means "nothing selected". Leaf rows still hide the arrow with INVISIBLE rather than GONE. Expanded rows still show arrow_up. A test should pin down a few things: a level-2 row gets a 30dp margin, and toggling a non-leaf row flips expanded and inserts its children. Toggling a selected row again should also set getSelectedId back to -1.